The grab-music game test passes while telling us almost nothing about what the anchor actually sees. It checks that the start button is clickable and clicks the grade buttons blindly. A view can be clickable yet hidden or zero-sized, so a broken layout still goes green. The test should check what a user would notice. The first-time rules should appear over the song list on their own background and go away once acknowledged. The two seats should sit side by side below the room header, each showing its player's name. The start and grade buttons should really be visible.

Today the test opens the song list and checks the title count of 8 favourites, then clicks `tv_start_game` straight away. After the players join, the only layout check is that `btn_start` is clickable. In each round it looks up `btn_grade_success` or `btn_grade_fail` and calls performClick without asking whether the button is on screen. performClick fires the listener whatever the visibility or size. So the test drives the game's logic but cannot catch a layout regression. Examples are a rules panel that never shows or has no background, seats that overlap the anchor header, or grade buttons stuck behind another view.

I want one small helper that expresses "what a user sees": isShown plus a non-zero width and height. isShown alone would accept a view laid out at 0×0. The test then uses it for the seat names, the start button and the grade buttons. In the list dialog, `dialog_grab_music_rules` should be shown with a non-null background right after the title count check. Clicking `tv_rules_ok` should hide it. Only then does the test press start. The comment says this is the first-time behaviour, so the test is fine on a fresh install. I should check how the app remembers that the rules were read, so an earlier test cannot leave that state set and make this one flaky.

For the seats I take `bv_player_0` and `bv_player_1` and check each one's `tv_name`. It must be shown and read 小满 and 北辰 respectively. The names come from the test's own players, and contentEquals avoids depending on the CharSequence type. For position I compare getLocationOnScreen results. Seat 1's x must be greater than seat 0's, which means side by side. Seat 0's y must be below the bottom of `tv_living_anchor_nick_name`, taken as its top plus its height, which means below the header. These are strict comparisons, so touching edges fail. That is what I want, since overlap is the bug I am guarding against.

The start button keeps its clickable check and also has to be shown. Each grade button has to be shown before it is clicked, so a round whose grading controls are hidden fails at that round. I still need to confirm that these view ids exist in the layouts the game and list use, and that idle() lets layout pass before the size checks. Otherwise widths may still be zero. Nothing in the game flow itself changes.